Several guild and exit paths in the RTC room manager misbehave. When a player joins a guild, the stored guild name stays stale. If that guild already has a voice room, the guild tab does not show it or its members until something else refreshes it. A heartbeat-driven channel join with no window open leaves the local mic live. Calling exitGame for a player with no guild throws before any teardown runs. The wanted outcome is a correct guild name, the guild room and its members on the guild tab right after joining, a closed mic until the window decides, and a clean exit without a guild.

Today, when guildHandle gets operator type 1, it writes the new guildId into gameInfo and asks the view service to refresh the guild tab, but it leaves guildName alone. GuildHandleCallback only logs the answer, so nothing acts on it. exitGame passes guildId with !!, so a null guildId throws before HeartBeatHelper.release and the engine and IM teardown run. JoinRoomCallback marks the room joined, sets the enter time and joins the Agora channel, but it never touches the local mic.

The guild tab problem comes down to timing. The view refresh inside guildHandle happens before the back end has answered, so the heartbeat helper still has no guild room id and the tab has nothing to show. The answer to the guild request already carries the room the user is now in, with 0 meaning none. So the callback is the right place to set HeartBeatHelper.mGuildRoomId and refresh the tab a second time. I could wait for the next heartbeat cycle to discover the room instead, but that adds a delay the user sees. The early refresh in guildHandle can stay, because it still updates the name and id at once. I read the id with a safe cast to Int and fall back to 0, so an odd or empty payload clears the room instead of crashing.

For the name, type 1 should store guildName next to guildId. The existing test's last check widens from guildId and roleId to also cover guildName "Fifth".

For the mic, the heartbeat can join a guild or team channel when no window exists. Nothing should be broadcast then, so JoinRoomCallback calls muteLocalAudioStream(true) just before joinChannel. When a window exists, it then applies the current tab's mic flag, and I update the callback's doc comment to say so. I need to check that this forced mute does not disturb the speaker choice. A companion test switches tabs, which causes a channel join, and expects playbackVolume to stay 0 and the receiver icon to stay closed.

For exitGame, a player without a guild is a normal case, not an error. I send "" for a null guildId rather than returning early, because the release steps still have to run. uniqueId keeps its !!, and the comment needs rewriting to match. A null userId is still sent as the text "null".

The tests should pin down each of these. A new test makes another user chair of a guild room and joins them. It then starts the SDK with no guild, opens the window and sends operator type 1. It waits for the guild room's member list to contain both the chair and the player, then checks that mGuildRoomId equals the room and that guildRoomLayout is visible. The existing guild events test first sends the type 2 event for "guild-7", in the order the back end gets both events. It then settles once and makes a single createRoomAsOther call instead of polling, which now means the player must really be the chair of guild-9. The heartbeat join test checks that the engine state contains "localMuted=true" when no window is open. The exit test nulls guildId before exitGame and still expects the SDK to be uninitialized and the heartbeat state cleared.